The user profile screen's setup code casts every `findViewById` result explicitly: the profile image, rating bar, feedback and places text views, the five action buttons, the tab layout, the add-feedback button, and the views inside the feedback popup. These casts are redundant and produce lint and IDE warnings. They also make the view wiring noisier than the sibling screens being tidied alongside it. The code should assign these lookups directly to their typed fields, with no change in runtime behaviour, so the screen reads like the rest of the activities and stops producing redundant-cast warnings.

In `initializeViews`, each layout element is fetched with `findViewById` and cast to the field's type before assignment. That covers the `ImageView`, the `RatingBar`, two `TextView`s, five `MaterialButton`s, the `TabLayout` and the `FloatingActionButton`. The feedback popup setup does the same for the `EditText`, `RatingBar` and two `Button`s. It looks them up through `mFeedbackPopupView.findViewById`. Click listeners are then attached to the buttons and the FAB.

The need is cleanliness, not a bug. The activity extends `AppCompatActivity`, and with a current compile SDK both the activity's `findViewById` and `View.findViewById` are generic over the returned view type. The target field's declared type therefore drives inference, and the explicit cast adds nothing except a redundant-cast warning. The sibling activities get the same cleanup. One is the place screen's view lookups and popup, where even the `android.R.id.content` lookup into a `ViewGroup` loses its cast. So this file should follow the same convention.

I'll drop the cast and rely on inference instead of, say, changing field types or introducing a helper. That keeps every field's declared type exactly as it is. Nothing that reads these fields elsewhere in the class is affected, and the method bodies keep their shape and ordering. The compiler still inserts the checked cast at the assignment. If a layout ever declares a different widget type under one of these ids, the failure is the same `ClassCastException` at the same point as before. Runtime behaviour is identical. The `mViewPager` lookup still carries a `ViewPager2` cast. It is harmless and could be tidied the same way at some point, but it does not affect behaviour.

Edge cases are few. The popup lookups go through `mFeedbackPopupView`, a plain `View`. Its generic `findViewById` depends on the compile SDK, not the min SDK, so this probably needs no build changes, though the module's compile SDK is worth a glance. The now-unneeded imports should be checked too. Types such as `MaterialButton`, `FloatingActionButton` and `EditText` are still referenced by the field declarations, so the imports likely all stay in use. Only anything exclusively used in a cast would become unused.

For verification, the module has to compile cleanly and the redundant-cast inspections for this file should go quiet. A UI test is worth pinning down behaviour. It would open the user screen and confirm the profile views populate and that the send-message, friend and block buttons respond. It should also open the feedback popup from the FAB and confirm that its edit field, rating bar, cancel and send buttons are found and respond to clicks. That ensures none of the inferred types mismatch the layouts.